Saving an entity through the generic manager's saveOrUpdate by business key does not reliably match an existing row: the lookup query it builds does not line up with how its values are bound. The variant that takes an extra HQL condition never binds that condition's own values. Repeated saves with the same key fields (plus any condition) should find and update the one matching row rather than misbehave or insert duplicates.

Both saveOrUpdate paths build an HQL lookup by appending " and field=:field" for each name in serviceKeys. They read each value through the reflected getter into a values array, then call dao.find(hql, values). Handing a plain array to find probably means positional binding, so named parameters like ":code" never get matched and the existing-row lookup does not work as intended. The conditional overload is worse. Its values array has exactly id.length slots, so any "?" in the caller's condition string, such as " and name=?", has nothing bound to it.

I'll switch every key clause to "=?" so the positions match the array order. I won't convert the call to named binding, which would need a different dao method. In the conditional overload I'll size the array as id.length plus queryValues.length and make it Serializable[], so it can hold the extra values, then copy queryValues in after the key values. That order holds because the condition is appended after the key clauses. Its type probably still needs a look to confirm it fits the Serializable array. Tests should pin down that a second save with the same code updates the stored row and keeps its id. With a condition, it should match only the row whose bound name agrees.